In the horizontal author list, an exposure pass that sends no report (isShow false) still marks authors as already reported. A later real exposure pass then skips those authors, so they are never reported. Authors should only count as reported once a report has actually been sent.

Right now the loop over visible positions builds a showData for each ItemPlanAuthor and then calls setReport(true) on it unconditionally. The skip check only applies when filterMode is set, and per the existing comment that corresponds to isShow being true. With isShow false nothing is filtered and no report goes out, but every item still gets flagged. Because of that, when the next pass runs with isShow true, those authors hit the isReport() && filterMode branch and are silently dropped. I want to make setReport(true) depend on isShow, so marking happens only in the mode that actually reports. I also want to update the comment to say that the false path neither filters nor marks.

I am not changing the filter condition itself, since deduplication is still wanted on reporting passes. reportItems is still filled in both modes, so the empty-list early return behaves as before. A test should run a pass with isShow false and check that isReport() stays false. It should then run a pass with isShow true and check that those same authors are included and are marked afterward. A second isShow true pass should skip them. I still need to check how filterMode is derived from isShow, because that mapping is probably direct but I have not confirmed it.